When the source code passed to getClassName contains neither "class" nor "interface", the result is not well defined: the method still tries to pull a name from the text. It should instead return an empty name, so callers get a predictable answer for such input.

Today getClassName looks for the first occurrence of "class" and, only if that is missing, for "interface". Each branch sets firsttIndex. When neither word occurs, no branch runs. The method then carries on with lastIndex set to the source length and extracts a word using whatever value firsttIndex started with. That probably yields a wrong name or an exception, depending on that initial value, which I still need to check.

The smallest fix is a final else that returns className straight away. I am assuming className starts as an empty string, so I will confirm its initialisation. I prefer this to guarding the later extraction, because it keeps the no-match case out of the index arithmetic altogether. The documented quirks stay as they are: "class" still matches inside other words and inside comments. I will update the Javadoc to say the method gives "" when neither word occurs. A test should pin down that source code with neither word, including an empty string, gives "". It should also check that a plain class and an interface still give their names.